The static inflate helper on PlaylistItemBinding calls DataBindingUtil.inflate with the base ViewDataBinding type argument and then casts the result down to PlaylistItemBinding. The cast adds noise and warnings. The helper should return the generated binding type directly without the explicit cast, and behaviour should stay unchanged.

Today the four-argument PlaylistItemBinding.inflate calls DataBindingUtil.inflate with the type argument fixed to ViewDataBinding. It passes the playlist_item layout, the root, attachToRoot and the bindingComponent, then casts the returned value to PlaylistItemBinding. DataBindingUtil.inflate is generic in its return type, so I can bind the type argument to PlaylistItemBinding and return the result as is. The cast becomes redundant, and the layout id and arguments passed stay the same. The unchecked narrowing moves into the generic call, so a layout that produced some other binding would still fail at runtime, just as before. The overloads that delegate through getDefaultComponent stay as they are.

The same cleanup applies in NewPlaylistViewHolder, where findViewById is generic and the RelativeLayout cast on new_playlist_item can go. The comment there still holds: a layout where new_playlist_item is not a RelativeLayout still fails. A test should inflate playlist_item and check that it returns a PlaylistItemBinding whose root is attached or detached as attachToRoot says.